The ad and remote-config code in this activity is very hard to follow because the helper class it calls, the two config types it reads from preferences and Firebase, and the per-placement rule type all have names that say nothing about what they do. Their methods and rule fields are just as opaque, so a simple condition like "under the daily show and click limits" cannot be read off the code. I want these types, methods and rule fields given descriptive names, in this activity and everywhere else that uses them, with ad behaviour and the stored config format left exactly as they are.

In this activity the flow is simple once it is decoded. It parses a cached config from the "hanger" preference with Gson into a `returning`, or reads a `recordings` wrapper from Firebase, whose `packing` holds the config and whose `half` holds a version. It then builds a `visible` rule from one of the `prabhat` strings and calls static methods on `shailendra`. `genesis` and `autocad` are compared against `successes` and `purushottam`, and `midway` takes `coke`, `florist` and `resets`. `quad` sets the ad type, `voices` loads and shows, `infrared` preloads, `burke` checks for a preload, `arterial` shows it, `autism` releases, `mines` initialises and `swapan` forwards activity results. None of this can be read without opening the helper, and the same calls repeat in `vikram`, `peaceful`, the resume path and in other activities such as `breakfasts` and `cooling`.

So I am doing a pure rename. The config becomes `RemoteConfig`, the Firebase wrapper `ConfigRecord`, the rule `AdRule` and the helper `AdHelper`. The helper methods become `init`, `showCount`, `clickCount`, `shouldShow`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onActivityResult`. The rule fields become `dailyShowLimit`, `dailyClickLimit`, `skipFirst`, `showEveryNTime`, `maxAdsShown`, `adType`, `adName` and `delay`. Inside the helper, `indeed` and `missed` become `countAndShow` and `showAd`. The gating conditions, argument order and branch structure stay the same. Because the helper is a public class, its source file has to be renamed to match.

I considered wrapping the old helper behind a new facade, or adding comments at each call site. A facade would leave two names for everything. Comments already exist, and they still point at names like `midway` and `burke` that explain nothing. Renaming at the source makes the call sites explain themselves. The comments that mention old names get updated along with the code.

The main trap is serialization. Gson and Firebase's `getValue` bind by field and property name, not by class name, so renaming `RemoteConfig` and `ConfigRecord` is fine. Their fields must not change, though. `involves`, `oxford`, `routines`, the `prabhat` fields, `relate`, `kiranmay`, `packing` and `half` stay as they are, or existing "hanger" JSON and existing database nodes would deserialize to empty values. `AdRule` is different: it is built from a string passed to its constructor, so its field names are probably internal. I still need to confirm its parsing does not rely on reflection. I am also leaving `AdHelper.textiles` and the public Unity id fields alone for now. Any keep rules for the old class names, and any manifest or reflection references to them, still need a look.

Other files have to move in step. `breakfasts`, `cooling` and every other caller of `shailendra`, `visible`, `returning` or `recordings` must be updated or the build breaks. Anything else in the project that still refers to the old names must be updated as well. Existing bugs, such as a null `adType` reaching `setAdType` or `ashutosh` being null on resume, are out of scope here. This change alone should not fix or alter them.

For tests, compiling the whole project is the first check. Beyond that, I want a test that feeds a previously stored "hanger" JSON string through Gson into `RemoteConfig` and checks that every field keeps its old value. I also want one that deserializes a Firebase-shaped map into `ConfigRecord`. Finally, constructing an `AdRule` from a sample rule string should give the same limits, skip, interval, max, type, name and delay that the old fields gave. That shows the renamed fields map one-to-one.